Callers across the app are being consolidated onto DateUtils2 from several older date-helper locations. Today DateUtils2 lacks some operations those callers rely on. There is no way to turn a LocalDate into an OffsetDateTime, to format an OffsetDateTime directly, or to shift by months under a short name. So migrated code, such as the payments filter date pickers, cannot compile against it yet.

DateUtils2 already has addMonths wrapped as shiftDate, a Date-to-OffsetDateTime conversion in the system zone, toDate from OffsetDateTime, and formatDate for Date using DATE_PATTERN in Locale.ITALY. Callers being moved over, like the from/to date click listeners, call DateUtils2.toOffsetDateTime(DateUtils2.toLocalDate(date)). That needs a LocalDate overload, and it should give the start of that day in ZoneId.systemDefault() so the time of day is dropped, as the listeners' comments expect. Other callers probably use a shorter shift name and format OffsetDateTime values directly.

I'm adding thin @JvmStatic overloads that delegate to existing helpers: shift goes to addMonths, and the OffsetDateTime formatDate goes through toDate and the Date formatter, so the pattern and locale stay in one place. Writing a separate formatter would risk drift. Tests should pin down that toOffsetDateTime(LocalDate) lands at midnight local time with the system offset. They should also check that formatting an OffsetDateTime matches formatting its Date, and that shift equals shiftDate. Remaining callers of the old DateUtils probably still need a look.